Every fragment that resolves its view model from its own Koin scope first casts itself to KoinScopeComponent. The cast is noisy, repeated, and only fails at runtime. Fragments and dialog fragments should reach their scope directly, checked by the compiler.

Right now DetailsPageFragment, like many sibling fragments and PlsNavigationDialogFragment, builds its view model lazily with `(this as KoinScopeComponent).scope.getViewModel(...)`. The compiler accepts that cast without checking whether the class really implements the interface. If the base class doesn't carry the scope, the error only appears as a ClassCastException on first access. The cause is that the scope is not clearly exposed as a typed member of BaseFragment and BaseDialogFragment. The fix belongs there, not in a per-fragment helper. Each call site then just says `scope.getViewModel(...)`, and the unused KoinScopeComponent import goes away.

The arguments to getViewModel, including the page's `parametersOf` ids, stay exactly as they are. I still need to check that both base classes expose `scope` the same way, and that any remaining casts in files I haven't touched get the same treatment. A test should confirm that a page's view model still resolves from that fragment's own scope, and that it receives its transaction ids.